The presenter and view-model provider factories, including DivisionsPresenterFactory, still implement the unclearly named yo.c_2 interface and run their results through yo.e_2.e. That hides what the code is doing. These providers should rely on Dagger's own non-null check for @Provides results, and should no longer implement that interface. Results and argument order stay as they are, and the intent becomes readable.

Right now DivisionsPresenterFactory declares that it implements yo.c_2<AnalyticsViewModelFactory>. Its only member is the static providePresenter. That method passes the five use cases in parameter order to analyticsViewModelFactoryProvider.create and wraps the result in yo.e_2.e. That wrapper is probably a null check on a provided value, but its name doesn't say so. The interface declaration is also puzzling, because the class has no instance method that would satisfy it. I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I'll also drop the implements clause. I'm not adding an instance get() to fit the interface, because callers use the static method.

The same rewrite applies to the sibling factories: FantasticGarnoBexPresenterFactory, AbsencesPresenterFactory, MatchesViewModelFactory, AnalyticsProviderFactory, LogoutViewModelFactory and StartupPresenterFactory. Apart from AnalyticsProviderFactory, their Javadoc comments mention the old helper, so those need updating too. Where a file imports yo.c_2 and yo.e_2, I'll replace those imports with Preconditions. Anything that still refers to these classes as yo.c_2 needs a look. A test should check two things: each provider returns exactly the object its module creates, with arguments in order, and it fails when the module returns null.